The playlist paging test in MainActivityTest is weak. After paging forward it only checks the row count and never checks what the second page shows or which page number is displayed. It also reads the detail title from a view that happens to be the window root. The test should check the page indicator and the content of the next page, so that a paging regression fails it.

Right now the test grabs `page` as `playlists.getRootView()`. Each time it wants the next or previous button, it recomputes `playlists.getParent()`. The waits re-query `list(R.id.lv_movie_list)`. After `layout_next` it waits for a count of 2 and for the spinner to stop, and after `layout_previous` it waits for 25. Nothing checks that the page indicator reads "1 / 2" before paging. Nothing checks that the rows on page two are the right ones. A fetch that returned the wrong two items would still pass. Later, `page` serves only to find `tv_play_list_title`, and that works only because it is the root view.

I'll make `page` the list's parent container and use it for the indicator and both buttons. Before clicking next I'll assert that `tv_current_page` followed by `tv_total_page` reads "1 / 2". After the next page loads I'll assert that row 1 is titled "Tips & tricks". The waits will use the `playlists` reference already held, which assumes the fragment reuses that same ListView. If it doesn't, the waits will time out, and that tells me something useful. The title lookup after opening the detail will go through the activity's decor view, which makes clear that it searches the whole window rather than the list container.